The service beans (FacturaServiceBean and its siblings for clients, categories, brands, documents, concepts, users and so on) are full of methods that store the result of an entity-manager call or query in a local variable only to return it on the next line. This adds noise and makes the methods harder to read, and in FacturaServiceBean there is even a stray double semicolon. I want these methods tidied so that each returns its value directly, with behaviour and exception handling left exactly as they are.

In FacturaServiceBean, the save, lookup-by-id, update, search and line-item methods each assign the outcome of entityManager.merge, entityManager.find or query.getResultList to a throwaway local (fra, llista, linFac, lf) and then return it. One of them, around merge(linfra), has a doubled semicolon. None of these locals is used for anything else, so the cause is simply accumulated boilerplate. I'll return the expression directly in every case. Inlining keeps the evaluation order the same, so any RuntimeException still reaches the existing catch blocks, and the surrounding try structure stays untouched. In the line-adding method, factura.getLiniesFactures().add(lf) still runs before the merge.

The one thing to check is the generic list return. Assigning query.getResultList() to List<Factura> was already an unchecked conversion from the raw List returned by Query. Returning it directly against the declared return type should behave the same, perhaps with the same unchecked warning, but I need to confirm it compiles. The same cleanup goes across the other service beans (Concepte, Document, Marca, Categoria, Client, Admin, Motor, Pais). In ClientServiceBean I'll also fold the null-initialised Query into its single assignment, and in AdminServiceBean.iniciaSessio the split declaration of u. This is a pure refactor, so no new test is needed. The existing service tests, if any, should pass unchanged, especially the ones covering null from find and the wrapping of runtime errors into EtallerException.